The view binding classes for ServiceToFriendsActivity, ServiceActivity, LocationAddressActivity and FilterFriendActivity keep each clickable view in a private field with an opaque name such as view7f090141. A reader cannot tell which view a field holds without finding where it is assigned. That makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed.

Each of these fields should have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do today.

In ServiceToFriendsActivity_ViewBinding, the constructor looks up llAddFriend, buttonAccept, llDate and llHour with Utils.findRequiredView. It stores each in its own private View field and gives it a DebouncingOnClickListener that calls doAddFriend, doAccept, openCalendar or openClockDigital. unbind later sets each stored view's listener to null and clears the field. The logic is sound, but the field names are strings like view7f090141 and view7f09014c. Nothing in them says which view they refer to, and I am not sure what the numbers mean. To check that unbind detaches the right listeners, I have to match each opaque name back to its assignment by hand.

One option is to drop these fields and have unbind reach the views through the activity's own fields. The comments rule that out. buttonAccept, llDate and llHour are click targets only, with no field on the activity, and the unbind comment says the activity cannot reach them. The sibling bindings have the same shape, for example ivBack in ServiceActivity and clBack in LocationAddressActivity. In LocationAddressActivity and FilterFriendActivity, unbind also nulls the target fields before it clears listeners. So the binding has to keep its own references, and the fix is only to name them well.

I am using "view" followed by the capitalised id name: viewLlAddFriend, viewButtonAccept, viewLlDate and viewLlHour. This ties each field to the R.id in the findRequiredView call next to it. The prefix also keeps it clear of the target's field names such as llAddFriend. The fields are private, so callers outside the class are unaffected. Within the class, every field has three uses: the declaration, the assignment after lookup, and the pair of statements in unbind. All three must change together. A missed one will probably fail to compile rather than misbehave quietly, but I will still check that each unbind pair matches its assignment.

The same renaming applies to the other bindings in this group, following the same pattern. ServiceActivity gets viewIvHelp and viewIvBack. LocationAddressActivity gets viewTvAddress, viewClDone and viewClBack. FilterFriendActivity gets viewIvClearFriend, viewClRightAction and viewClLeftAction. The lookup ids, the messages passed to findRequiredView and castView, the listener bodies and the order of statements in unbind all stay as they are.

Because behaviour must not change, a test should bind each activity and click each target. Each click should call its handler once, including on a quick double tap. After unbind, each stored click view should have no listener, so a click calls nothing. A test like that would catch any field that is assigned to one view but cleared for another.